Code outside the custom page indicator has to size things to match its dots, and today the dot size, spacing, normal width and dp-to-pixel conversion are all hidden inside the view. Other code has to copy these numbers, and those copies can drift from what the indicator actually draws. Please make them readable from outside.

In CustomIndicatorView, dotSize (10 dp), dotSpacing (2 dp), normalWidth (10 dp) and selectedWidth (30 dp) are private vals, and dpToPx is private too. dpToPx multiplies by resources.displayMetrics.density and truncates with toInt, so a fractional pixel value is rounded down. Nothing outside the class can read these values, so any other code that needs to line up with the dots has to duplicate the numbers and the rounding. I am exposing dotSize, dotSpacing and normalWidth with @JvmField so Java callers can read them as plain fields instead of getters. I am making dpToPx public so callers get the same truncation the view uses and their measurements agree to the pixel. I am leaving selectedWidth private because I only expose what the callers actually need.

The callers in the other files still need updating to use these members instead of their own literals. Those call sites need a look to confirm they read the values from the indicator instance. A test should check that dpToPx truncates, for example 30 dp at density 2.75 gives 82 and not 83. It should also check that the exposed values match what the view uses when it lays out its dots.